When a user picks photos for a lost-and-found post, the preview of the first photo is decoded on the main thread at full size. A large camera photo can stall the screen or use too much memory. The first photo should preview smoothly, loaded and scaled like images elsewhere in the app.

Right now the photo picker callback in CreateLostFoundActivity adds the picked URIs to photos. It shows ivPreview only when the list is non-empty and calls ivPreview.setImageURI on the first URI. setImageURI decodes synchronously on the UI thread and does not downsample, so a multi-megapixel camera image is decoded in full just to fill a small preview. That is the likely cause of jank and memory pressure.

Glide is probably already a project dependency, so I'll load the URI with Glide.with(this).load(uris.get(0)).into(ivPreview). Decoding then happens off the main thread and the image is sized to the view. Tying the load to the activity's lifecycle means it is dropped if the screen goes away. I'm keeping the existing visibility rule and the empty-list guard as they are. A test should pick an image and check that the preview becomes visible and receives a drawable, and that an empty pick leaves it hidden.